The base class for data detail screens no longer fits the reworked shared contracts. The detail data type API, the presenter's refresh, collect and share calls, the dialog helper and the detail activity lookup all changed elsewhere, so detail screens fail to build. Subclasses also lack direct access to the data type, the enabled flag and the page info. I want the base class updated so every detail screen builds again and keeps its behaviour: pull-to-refresh, favourite toggling, sharing, operation search, the loading dialog, and opening the right detail page for each data type.

This abstract detail activity does several jobs. It reads a `DataParamsVo` and an enabled flag from its intent. It builds the operation search request, which carries the page URL as primary key, the item id, the type code and the search text. It wires pull-to-refresh to the presenter, shows a MaterialDialog while an operation runs, and handles the collection and share menu items. Its companion `launch` picks the target activity from the data type. Much of this calls members that the surrounding refactor renames. `typeCode` on `DataType` becomes `code()`. `DataType.activityClassOf` becomes `getDetailActivityForIndex`. The presenter calls `refresh()`, `collect(params)` and `share()` become `call()`, `toggleCollect(params)` and `shareDetail()`. I plan to follow those names one for one. Shimming the old names back in elsewhere would only keep two vocabularies alive.

The dialog builder currently wraps the activity in `dialogContext(this)`. That helper probably does not survive the refactor. The related `MvpView` now extends a shared context-bearing interface and drops `getContext3()`, which suggests context handling is being consolidated. An activity is already a valid themed context for `MaterialDialog.Builder`, so I pass `this` directly. I still need to check that dialogs keep the intended theme.

Next, `intent.putExtra(KEY_DATA, vo)` in `launch`. After the changes, the call probably resolves ambiguously, most likely because `DataParamsVo` is visible as more than one extra-capable type. The reading side elsewhere uses `getParcelableExtra<DataParamsVo>`. Casting to `android.os.Parcelable` therefore matches how the value is read back and makes the overload explicit.

Subclasses need the data type, the enabled state and the page info in Kotlin property form, although the sibling `AppBaseDetailActivity` conversion turns its property overrides into getter functions. `dataType` is a private lazy val, so I widen it to protected rather than add another accessor. For the enabled flag I add a protected read-only property that returns the existing `enabled` backing value, leaving `isEnabled2()` as it is. Page info is trickier. The class already overrides `getPageInfo()` as a function, so a plain `pageInfo` property would produce a JVM getter with the same signature and clash. I give that getter `@JvmName("pageInfo")` so both forms coexist and return the same `operationBean`.

Several edge cases must hold. The search request still sends `""` as primary key while the page URL is unset. `launch` still leaves the extra-data extra absent for an empty map, so the receiver falls back to an empty JsonObject. The collection params still put `faType` and `primaryKey` in the same keys, with only the source of the type code changing. I should also confirm that `code()` returns the same values `typeCode` did. The activity lookup and the server-side report type both depend on that.

Subclasses and other callers that used the old presenter and `DataType` names need the same renames, and they probably exist. A test should pin down a few things. `launch` should resolve the expected activity class for each type code and round-trip the parcelable extra. Pull-to-refresh should invoke the presenter's `call()`. The collection menu should pass `faType` equal to the type's code together with the item id. Both `getPageInfo()` and the `pageInfo` property should return the same object.